After each verification-code request, the code input fields call findFocus() right after requestFocus() and throw the result away. This is dead code and looks meaningful when it isn't. Remove such leftover no-op statements so the focus handling reads clearly and does only what it needs to.

In onLayout2CodeSent and onLayout3CodeSent, the verification-code EditText (mEtLayout2NumCode, mEtLayout3NumCode) is made focusable, made focusable in touch mode, and then given requestFocus(). A findFocus() call follows. findFocus() only looks up and returns the view in the hierarchy that currently has focus. It does not move focus, and its return value is ignored here. So it has no effect and only suggests that focus handling is less settled than it is.

I am keeping setFocusable, setFocusableInTouchMode and requestFocus as they are, since those calls move the cursor into the code field. The same pattern appears in the login and bind-mobile screens, so I'll clean those up the same way. Nearby there are other unused locals, like cityname and errorCode, and an overwritten address assignment. It fits to tidy those in the same pass. Nothing in behaviour changes. A quick manual check that the code field still gets focus after the SMS is sent should be enough.